The demo-screen test checks that tapping the button fetches a token and opens the game screen. It never checks what happens when the user leaves the demo. The chat socket service should be stopped when the demo activity is destroyed, so it does not keep running in the background, and the test should prove that it is.

Today demoScreenGetsTokenAndOpensGameScreen builds TestMainActivity with setup().get() and keeps only the activity. Without the controller, I cannot drive the lifecycle any further. I want to hold the ActivityController, still take the activity from it, and call destroy() after the token and URL assertions. The activity reference has to stay the same so that shadowOf(main) can see what it started.

After destroy, the next started service should carry Constant.ACTION_STOP. I read getNextStartedService() rather than peeking, so the assertion takes the queued intent off the queue. Whether the destroy path really sends that stop intent still needs a look in the activity's code. Alongside this, the chat session tests now wait on socket binds instead of status pushes. The test support also closes the static LyDBManager db before clearing it, probably so tests do not leak open databases into each other.